Many receivers in the app, including the one in HomeGroupActivity that refreshes the guide bar, accept their internal actions from any sender on the device. Any other installed app can fire those actions and trigger the refresh. These receivers should only react to broadcasts that come from our own app.

HomeGroupActivity registers its receiver for "com.chinamobile.cmi.jego.refresh_guideBar" through the two-argument registerReceiver. That form puts no limit on who may send, so the guide-bar refresh runs for whoever broadcasts the action. The same pattern is repeated across activities and services. They all listen for app-private actions such as dm_param_changed, ACTION_FINISH_SELF and network_resume.

I could move to LocalBroadcastManager, but that means rewriting every sender as well as every receiver. Instead I'll use the four-argument overload with a shared permission kept in Const. I pass a null scheduler so delivery stays on the main thread as it does today. The permission still has to be declared in the manifest, probably at signature level, and requested by the app, or our own senders will stop getting through.

Receivers for system broadcasts must keep no permission. The network-state receiver in RCSService is likely one of them, and I still need to check each of them. HomeGroupActivity also needs an import of Const.

A test should pin down two things. A refresh_guideBar broadcast from our app still updates the guide bar. The same broadcast from an app without the permission is not delivered.